The class in the data package that holds the mosaic colour pairs and the currently chosen pair is called AdsHolder. It has nothing to do with ads, so anyone reading the settings, picker or drawing code is misled. It should be renamed to say what it holds.

AdsHolder is a lazily created singleton. It exposes a fixed colorPairs list of ColorPair entries and a static getSelected(Context) that returns the chosen pair, which the picker stores in prefs under p_first_color and p_second_color. Its own doc comment already calls it the mosaic colour pairs the settings offer, so only the name is wrong. A comment or wrapper would not fix that. Renaming the class to ColorPairHolder makes every call site read correctly, and behaviour stays the same.

The class is moved and its constructor and getInstance return type are updated. Each user also has to change its import and calls. Here that means ShadingEffectView's constructor, which seeds the swatch from getSelected. It also means GameImageView's shading tile, ColorPickerDialog, and the comments that name the holder. SettingsFragmentTest moves over too. Its assertions, that the swatch count equals colorPairs.size() and that tapping swatch 2 stores that pair, pin down the behaviour. I still need to search the rest of the project for any remaining AdsHolder references.